After a cancelled video pick, the photo banner's picker stops working right. The next picked photo is treated as an image-picker result instead of going through the banner's own crop flow. A failed or cancelled crop also leaves the progress dialog spinning for good. The file-copy helper picks its Google Photos "no connection" message from the wrong URI, and it, the size lookup and the image validity check leave cursors or streams open when something fails. Cancelling or failing a pick should leave the screen usable, the right message should appear, and nothing should leak.

In `onActivityResult`, a null `data` returns at once. While `pickingImage` is set, every later result goes to `imagePicker` whatever its request code. Some pick flows, probably the trim button's video pick among them, set that flag before launching. If the user backs out, the flag stays set, and the banner's photo pick is later sent down the wrong path. The fix is to clear `pickingImage` in the null-`data` branch before returning. I could instead clear it wherever the banner starts its own pick, but that only covers one caller. A cancelled result is the one place every abandoned pick passes through.

The crop case is a different hole. uCrop comes back on request code 69. A failure carries its error in a non-null intent, so the code gets past the null check and calls `showProgress()`. The branch that starts the editor with `imagePath` probably only matches a successful crop, and nothing else matches code 69. So the dialog never goes away. I'll add a trailing `else if (requestCode == 69)` that calls `hideProgress()`. Because it is an else-if, the success path is untouched. It also catches any other non-OK crop result that still brings data.

In the copy helper, the catch block tests `pendingUri` for the Google Photos host. The URI being copied is the method parameter `Uri`, so that is the one to test. `pendingUri` may be null or stale, which would throw inside the catch or show the wrong message. The streams are closed only on the happy path, so I'll move both into try-with-resources. The broad `catch (Exception e)` and its messages stay as they are. The cursor is no longer needed once the name and size are read, so I'll close it right after `size`. It still needs a look whether the method returns early before that point, because such a path would still leak the cursor. `isValidImage` gets the same try-with-resources treatment. Auto-close can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and the import changes to match.

The test should pin both flows in order. First, click `R.id.trim`, deliver a `RESULT_CANCELED` result with null data, and drain the extra started activity. Then click the banner and check that the next pick is `ACTION_GET_CONTENT` and that the crop launches with request code 69. Next, feed the crop a result code of 96 with an empty intent and assert that the latest dialog is not showing. After that, the real cropper's result should still reach the editor.